On the small-video channel, a video opened from the 小视频 grid plays in the full-screen swipe page. When another screen comes in front of it, such as the pay page or another app, the video pauses, which is right. But when the user comes back, the video probably stays paused and the page sits still. What is wanted is for the video on screen to play again, the same video, once its screen is back in front. Without that, every trip away and back leaves the user looking at a frozen clip and having to tap it again.

The swipe page (TikTokActivity with its ViewPager2 `tiktokPager`) starts the XxqaPlayer of the selected page when that page is shown. As I read it, it stops the player when the activity pauses. What it probably lacks is the other half: on resume, nothing asks the player of the current page to start again. Playback today seems tied to page selection, and page selection does not happen again when the same screen comes back.

The fix belongs in the activity's lifecycle. On resume, it should find the page the pager currently shows and start that page's player again. It should not rebuild the pages or re-run the page-selected path. Re-selecting might re-bind the item, reset the media list or replay the cover, and the test wants the same address still loaded afterwards. Resuming the existing player keeps it as it was.

There are edge cases to respect. A paid video's page has the pay tip in place of the player, so the resume must not start anything there; the paid-video check has to survive a trip away and back. On the very first resume, when the activity is created, the page may not be laid out yet. The usual page-selected start should still handle that without starting twice. A resume that finds no shown page, or a page without a player, should just do nothing. Only the current page's player should play, never the one before it.

The existing tests open TikTokActivity through `qa.Qa.next`, which hands back only the activity. For the new test I'll build it with `Robolectric.buildActivity` from the intent that the home activity started, so I can hold the ActivityController and drive pause and resume myself. The test opens the 一碗胡辣汤的清晨 cell and waits until the player of pager position 1 is playing. It then pauses the controller and asserts that the player is not playing. After resuming, it waits until that same player plays again, and checks that its first media item's address is still https://news.example/v/122.mp4, so the comeback plays the same video rather than some other one. I'll also extend the class comment to say this.